The feedback sheet's presenter factory is hard to read and maintain. Its provider type, its disposable type and its null check all go by short, unclear names such as i.a.a, h.a.y.b and f.a.b.c. Nobody can tell at a glance what the class depends on or what it guarantees. The same names run through the sibling factories and the hand-wired feedback component. I want this factory to use the ordinary, readable library types that those names stand for, with the same behaviour, so the wiring can be followed and changed safely.

Right now PresenterFactory implements a raw i.a.a and holds two providers typed i.a.a<FeedbackRepository> and i.a.a<h.a.y.b>. providePresenter asks FeedbackModule.provideViewModelFactory for a BogoViewModelFactory, then passes it through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names h.a.y.b. From how these are used, i.a.a behaves as javax.inject.Provider, h.a.y.b as RxJava's CompositeDisposable, and f.a.b.c as Dagger's Preconditions.checkNotNull. Switching to those names changes readability, not behaviour.

I'm writing the types fully qualified instead of adding imports. That touches only the declarations, the class comment and the null check, leaves the import block alone, and matches how the ConfirmLocation PresenterFactory and UseCaseFactory are being rewritten. The class stays a raw Provider, as it was a raw i.a.a, so generics don't shift. The constructor, create and providePresenter must keep the same parameter order. FeedBackComponent builds this factory from its own disposableProvider, which is also becoming javax.inject.Provider<CompositeDisposable> and goes through DoubleCheck.provider, so those signatures have to match exactly. The get method further down the file probably forwards to providePresenter, so I still need to check it and update any remaining short names it uses. The other factories and the component have to move together, or the build breaks on mismatched types.

A test should call providePresenter with a module whose provideViewModelFactory returns null. It should then expect a NullPointerException carrying that exact message. A second test should check that a non-null factory comes back unchanged, and that create wires the given providers through to get.